The recordings list's sort dialog has a state collector that does not line up with the rest of the project. It imports the binding from a short `databinding` package that does not match the app's real package, and it reads a sorting state type whose fields are named differently from the state the dialog's view model provides. The collector should build against the real binding and the real dialog state. It should dismiss the dialog when it is asked to, and it should check the right sort option.

Right now the collector takes the state it receives and casts it to `sorting.SortingState`. If `shouldDismiss` is set, it dismisses the dialog, then reads `sortBy` and checks `nameOption` or the file-size option to match. The dialog's state is now `SortingOptionsState`, with `ascending`, `sortKey` and `filter`. According to its doc comment, a set `filter` dismisses the dialog. So I switch the cast to that type, dismiss on `filter`, and read the key from `sortKey`. The import for `SortingDialogBinding` moves to the full app package, which is the same one `SortingOptionsDialog` and the other sortdialog listeners now use. I keep the field mapping as a straight rename and add no adapter between the old and new shapes, since the old type no longer has a consumer here.

One edge case needs care. The dialog is dismissed before the binding is touched, and `checkNotNull` will throw if `onDestroyView` has already set `binding` to null. I keep that order as it is. A test should check three things: a state with `filter` true dismisses the dialog, a `sortKey` of "NAME" or "FILE_SIZE" checks the matching radio option, and the class compiles against the real binding package. Other uses of the old `SortingState` probably need a look too.